Splash loading for the Noah, SSP and SMB networks passes each SDK a callback built on one shared `ViewAdNetwork.Listener` type. That type is probably not what each network's own `loadSplashAd` accepts, so these loaders are tied to a type the SDKs do not use. Each network should get a callback of its own listener type. Splash behaviour must stay the same: a loaded view is delivered, and a failure moves on through the waterfall.

Today `Loaders.splashListener` builds a `ViewAdNetwork.Listener` that the Noah, SSP and SMB loaders all hand to their SDK's `loadSplashAd`. Its `onLoaded` wraps the view in a `UnionSplashAd` tagged with the SDK name. Its `onFailed` calls `loadNext` and reports `onError` with the network's code and message only when no further waterfall entry exists. The trouble is the type. Each network exposes its own `NoahAds.Listener`, `SspAds.Listener` or `SmbAds.Listener`, and these probably share no common supertype. A single helper therefore cannot satisfy all three without an adapter per network, which is no smaller than the callback it would wrap.

So I am dropping the shared helper and writing a small anonymous listener inline in each loader, with the same two branches. `listener` and `waterfall` become final so the inner classes can capture them. Each file needs `android.view.View`; the SSP loader still needs a check that it imports it. `Loaders` keeps `loadNext` and loses the `View`, `UnionSplashAd` and `ViewAdNetwork` imports. Tests for each network should pin three things: a success yields a splash ad tagged with that network's SDK name; a failure with a next entry does not call `onError`; and a failure on the last entry passes the original code and message through unchanged.